Several places in the REST resource code still cast values that already have the right static type: annotation lookups for Endpoint, gate lookups from the service's gate map, and request parameter reads. The casts add noise and compiler warnings. The code should read cleanly without them, with behaviour unchanged.

In ResourceImpl, resourceMethod.getAnnotation(Endpoint.class) and method.getAnnotation(Endpoint.class) are cast to Endpoint. The generic signature of getAnnotation already returns the annotation type, so the casts do nothing. The (GateIf) cast on restService.getGates().get(gate) is probably the same case, since the map is likely typed with GateIf values. I still need to check that getGates() is declared generically, because dropping the cast only compiles if it is. In MutatableHttpServletRequest.getParameter, the (String) cast on parameters.get(name) likewise depends on that map having String values, so I'll check its declaration too.

I'm removing the casts, not suppressing the warnings, because they are simply redundant. Null results keep flowing into the existing null checks, and a missing gate still returns null as before. If the project compiles, behaviour is identical, so no new test is needed. The existing tests for endpoint discovery and gate wiring should still pass.